On the donation confirmation screen, tapping the submit button more than once sends a wrong flag value. The value keeps growing from earlier taps, so a quick second tap with boxes 1 and 3 checked no longer sends 6. Every tap should send the value for the current checkbox state.

The field `flag` starts at 1 when it is declared. The submit button's onClick then adds 1, 2 and 4 to it for `chk1`, `chk2` and `chk3`. Nothing ever sets it back, so each tap adds onto whatever the last tap left. The first tap with boxes 1 and 3 checked gives 6. A second tap adds another 5 on top of that. The field comment says the 2-to-8 range holds only "on the first tap", which describes the bug rather than the intent.

The smallest fix is to reset `flag` to 1 at the start of onClick, before the checkbox checks. A local variable would also work, but the field may be read elsewhere in the activity, so I keep the field and reset it. I also change the comment to say "every tap".

The test should check both boxes 1 and 3, tap submit twice, and assert that the sent flag is still 6 and that FormSubmission is still started next.